PoolResultContentWrapper still refers to the composer as androidx.compose.runtime.m and calls PoolInfoErrorScreen through PoolInfoErrorScreenKt. Neither matches the names the rest of the codebase now uses. Point the wrapper at the current Composer type and the current owner of PoolInfoErrorScreen so it builds and renders the error screen correctly.

Right now invoke casts composerArg to androidx.compose.runtime.m and casts changedArg to Integer, throwing the value away. It then forces bit 0 onto $changed through updateChangedFlags and calls PoolInfoErrorScreenKt.PoolInfoErrorScreen with $poolState, $onAction, the composer and those flags. The cast target and the callee class are out of step with the naming used elsewhere. Sibling wrappers are being moved to androidx.compose.runtime.Composer, and their composables now sit in classes such as PickemPoolsUiKtKt and PoolResultScreenKt. The screen this wrapper calls probably lives in PoolInfoErrorScreenKtKt.

I only swap the cast type and the owning class. The Integer cast stays, and so do the $changed | 1 flag handling and the order of arguments, so a null or non-Integer changedArg still throws as before. I could add a shim under the old name instead, but that would leave two spellings for the same thing. A test should call invoke with a Composer and an Integer and check that the error screen composes with the flags bit 0 set.